The static helper on `Api` that posts work to the Android main thread is called `main`. That reads like a Java program entry point and hides what the helper does. It should get a name that says it runs a task on the main thread, and every caller should be updated.

`Api` exposes a public static `main(Runnable)` that creates a `Handler` on `Looper.getMainLooper()` and posts the runnable. The OkHttp callbacks in `Api` use it to deliver `fail.on` and `ok.on` results on the UI thread. `OkhttpUploadMultipleFileUtil` also calls it as `Api.main` for its upload listener callbacks. A method called `main` that takes a `Runnable` invites confusion with an entry point. I rename it to `runOnMain` and call the parameter `task`. I don't keep a deprecated `main` alias, because I want no two names for the same helper.

The behaviour stays the same: each call still builds a main-looper handler and posts. Renaming a public static breaks every caller. I update the two call sites in `Api` and the two in `OkhttpUploadMultipleFileUtil`, and I still need to search the rest of the project for other uses of `Api.main`. The compiler will catch any I miss. A test, if any, only needs to confirm that callbacks still arrive on the main looper.